After a neonatal screening is submitted, the app goes back to the newborn search screen without saying whether it was opened for neonatal or paediatric screening. The search screen then loses its mode. The return trip should keep the same "index" the user started with, so follow-up searches stay in the right category.

Today, when the submit call for neonatal data succeeds, ApiCallback3 shows "Submitted successfully", finishes NeonatalScreening and starts NeonatocAndpadeotic with a bare Intent. ScreenOfNewBorn starts that search screen with an "index" extra; for the neonatal tile it is "1". So the return trip drops the extra that picks neonatal or paediatric mode. The fix is to put neonatalScreening.index back onto the Intent. I prefer this to making the search screen fall back to a default, because a default would silently pick the wrong mode when paediatric is the path. Probably the value must be a String, since the search screen reads it with getStringExtra.

Nearby, the back handler in ClickDispatcher checks R.id.imgBack. It probably needs to be R.id.ImgBack, matching the binding's casing, or back does nothing. In NeonatalScreeningTest I keep the Intent from AppTest.nextScreen and assert both the target class and that "index" is "1". A new ScreenOfNewBornTest covers the forward path from ScreenOfNewBorn to NeonatalScreening.